The withdrawals tab on the all-earnings-records screen is only tested with a couple of records, so nothing checks that it keeps working when there are more withdrawals than fit in one page. We want the UI test to cover pagination. The first load should show exactly one full page. Scrolling to the end should load the rest. Every record listed, across both pages, should still be a withdrawal. The earnings tab should keep showing its own three amounts unchanged. Without this, a bug in page loading or in how records are filtered by tab could ship unnoticed.

The test currently opens AllEarnRecordActivity. It finds each tab's fragment by its ViewPager switcher tag and waits until the EarnRecordAdapter data is non-empty. It then compares the allAmount lists: two negative amounts on tab 1 and three positive ones on tab 0. With only two withdrawals in the stub data, the list never reaches a page boundary, so the load-more path is never exercised. It also can't show whether a second page leaks non-withdrawal records into the tab.

I'll grow the stub data inside the test instead of touching the shared fixtures, so other tests keep their small data set. I call MineRoutes.wallet(USER) to make sure the user's flow list exists. Then I take MineRoutes.flows for USER and append 21 deep copies of the entry at index 1, which is a withdrawal, giving 23 withdrawals. That should come back as a page of 20 followed by a page of 3. Copying an existing entry keeps the records well-formed without my having to know every field. This assumes the page size is 20 and index 1 is a withdrawal, which I still need to confirm against the route code. deepCopy keeps the copies from sharing state.

The tab helper now returns the RecyclerView and waits until itemCount is greater than 1. Waiting for the adapter data alone might return too early, and a load-more footer probably adds an item. The test asserts the first page holds 20 records. It then scrolls to the last position and forces a layout through MineHelper.layout on the decor view so the load-more trigger fires. It waits until 23 records are present and asserts every amount starts with "-". Finally it checks the earnings tab still lists "0.0001", "0.0003", "0.0008", which shows the extra withdrawals didn't change the earnings list. I also need to import MineRoutes and assertTrue.